Several screen tests each set up their own anonymous LocalBroadcastManager receiver just to collect one broadcast action. The same boilerplate shows up in the settings, main, login and account tests, with slight variations. We want one shared way to record an app broadcast, so tests stay short and consistent.

In SettingActivityTest, checkboxesAndWordSizeAreStoredUnderTheNamesTheAppReads builds an ArrayList and registers an inline BroadcastReceiver for BroadcastActions.ACTION_REFRESH. MainActivityTest does the same for BroadcastActions.ACTION. LoginRegisterActivityTest has a static userChanges helper that returns an AtomicInteger counter for "user changed", and AccountActivityTest borrows it from that class. That is three slightly different copies of the same thing, plus a cross-test dependency. I'm putting one protected method, broadcasts(action), in ScreenTestBase, because every test extends it and it already holds the app. It registers with LocalBroadcastManager and returns the live list of received intents.

A list covers every case. Code that only counted can check size(), and code that wants the extras can still read the intents. So I'm dropping the AtomicInteger version rather than keeping two helpers. Recording starts when the method is called, just as the inline receivers did. The existing assertions should keep passing unchanged. In this file I also remove the now-unused LocalBroadcastManager import. Callers elsewhere move to the new method and swap get() for size().